In the link game's first-open guide, tapping the guide step hides the whole guide overlay at once, before the link view has even faded in. The player loses the guidance mid-step. Only the pointing finger should disappear on that tap. The overlay should stay up while the link view fades in, and go away shortly after the guide's last link is made.

Today, action 8 of `d_2` runs only while `guideImg2` is disabled. It disables `guideImg3`, clears `guideImg2`'s background, gives `guideImg3` the fruit background and stops the finger animation. It then sets `guideLayout` to `GONE` and fades `link_4_view` from 0 to 1 over 1000 ms, with `LinkAnimatorListener` on the animator. That early `GONE` on the whole layout is the bug: it takes down the entire overlay, not just the finger. I'll hide only `guideFinger1Img` there. The overlay then gets removed later, driven by the animation's end, instead of at the moment of the tap.

For that I switch the animator listener to `FirstOpenAdapter`, an existing class that takes the same game view and link view. Hiding the overlay moves into a new case 23 of `r0_2`, which half a second after the last link sets the adapter's game view's `guideLayout` to `GONE`. That runnable needs to reach the view, so `FirstOpenAdapter.gameView` has to become public. How the adapter posts that runnable, and whether `LinkAnimatorListener` is still used anywhere, still need a look. A test should pin down two things: right after the tap the finger is gone while `guideLayout` stays visible, and once the fade and the delay have passed `guideLayout` is `GONE`.